In the notifications list, a row that is recycled while its driving school is still being fetched can show a school's name that belongs to a different notification. This happens, for example, on a notice that has no school at all. Each row should only ever show its own notification's school, or nothing.

In OneSignalNotificationAdapter's ViewHolder.set, a cache miss starts School.rxSchool and leaves the label alone. The recycled row keeps its old text, and when the fetch finishes, onSuccess writes the name and colour no matter which notification the holder is bound to by then. So a late fetch for the earlier item overwrites the newer one. My fix has two parts. I clear the label before fetching. I also record the currently bound notification on the holder and check it in onSuccess. I still put the school in schoolMap first, because the cache is useful either way. Disposing the subscription on rebind would also work. The identity check is smaller, though, and I don't need to keep the Disposable.

To test this in the shared test base, I need a way to build a holder, bind it to one position and then rebind it to another, the way scrolling recycles rows. The test can then pause the io scheduler with a TestScheduler and trigger a refresh via UPDATE_LIST_NOTIFICATION. It rebinds row 0 to the notice with no school, releases the fetch, and asserts the school label is empty.